StringHelper offers several differently named methods that all appear to glue two strings together, plus near-duplicates for stamping a time into preferences and for starting a builder. Callers choose among them at random, so the same operation reads differently from file to file and the helper surface keeps growing. I want each of these operations reachable under one consistent name and every caller, including the card-dismissal listener, moved onto it. Stored preference keys and built strings must come out byte-for-byte the same, or dismissed feed cards will reappear for users.

In CardShowClickListener's switch, the editor-based cases (11, 17, 51, 52, 70, 71, 72, 121, 132) build a key such as "show_inbox_card" plus the suffix through StringHelper.keyWithSuffix and hand it to StringHelper.putCurrentTime on the editor passed in. They only stage the value; committing stays with whoever owns the editor. Elsewhere the same two-string join goes by concat, appendSuffix, buildFileName and concatString, and three-way joins go by appendAll beside concatThreeStrings. Nothing is broken, but the duplication makes it hard to tell whether any of these differ in behaviour.

I am settling on concatTwoStrings as the single two-argument join, sitting beside the existing concatThreeStrings and appendThreeStrings naming, and moving every call over, this listener included. The switch and its comments keep their structure. Only the key-building call changes. Cases 26 and the other PrefsUtil.saveTimestamp paths join their suffix with a plain plus. They never touch StringHelper, so I leave them alone rather than widen the change. Case 59 is keyed without a suffix, and I leave it alone too.

The main risk is key drift. These strings are SharedPreferences keys, and a stamped time is read back later to decide whether a card stays hidden. Before removing keyWithSuffix I need to confirm it is a straight join with no separator and no special handling. If it inserted an underscore, or turned a null suffix into an empty string where concatTwoStrings would give "null", existing users would lose their dismissals. I must apply the same check to concat, appendSuffix, buildFileName and concatString, and likewise to saveFlag and editKey, which other callers replace with putCurrentTime. Those two especially need a look, since their names suggest they might store something other than a timestamp. The same goes for newBuilder against newBuilderFromString. Once nothing calls the old names, they can be deleted.

A test should drive the listener through each editor-based ordinal with a known suffix, then with an empty one and a null one. It should assert the exact key handed to the editor, for example "show_notification_card" followed directly by the suffix, and check that nothing is committed. A small unit test on concatTwoStrings should pin down its null and empty handling so that later callers get what the retired methods gave.